On the exam result report for a chapter exercise, the "下一知识点" (next knowledge point) button does not do its job reliably. After a learner finishes the practice for one knowledge point, tapping it should open the practice (ExamWorkActivity) for the next knowledge point in the same section. After the section's last knowledge point, it should say "已无下一知识点" and keep the report open. Learners rely on this button to move through a section without going back to the chapter list.

The report screen, ExamWorkResultActivity, is opened with a "lastLevelNodeId" and a "questionStatus" of "CHAPTER_EXERCISE". The tv_next_knowledge button should work out which knowledge point follows that node within its section. It then either opens ExamWorkActivity carrying the following node's id as "lastLevelNodeId", or shows a toast when there is none. The behaviour I care about is two-sided: a node with a successor must navigate, and the last node must not navigate and must not finish the report. Finishing the screen on the last node would be a bad failure, because the learner would be dropped out of their results.

The fix probably lives in how the activity looks up the section's node list and compares positions. The button should only act once the report's data has loaded. Navigation goes through ARouter, so under Robolectric the ARouter context has to be set by hand before the click can resolve a route. The click's start is asynchronous, so the test has to idle the main looper and drain started intents until an ExamWorkActivity intent appears. Other activities may be started along the way and should be skipped.

The test should build the report for node 21 and wait until tv_right_num has text, which shows the report has loaded. It then clicks next and asserts the started intent carries 22. Next it builds the report for node 22, which is probably the section's last node in the stub data, clicks, and asserts the toast text "已无下一知识点" and that the activity is not finishing. The stub server data needs a look to confirm that 21 and 22 form one section in that order.